The factory classes that supply views and models to the dependency-injection graph are typed against a project-local provider interface, Provider2, not the standard javax.inject Provider. Because of this they cannot be handed to code that expects the standard type, and the codebase ends up with two provider abstractions. These factories should implement and accept the standard javax.inject Provider so they work anywhere a standard Provider is expected.

WholeSaleOrdersModule_ProvideWholeSaleOrdersViewFactory currently implements the raw Provider2 interface. It holds a raw Provider2 contextProvider, and its private constructor and static create method both take a Provider2. The class doc says WholeSaleOrdersModule casts the supplied Context to WholeSaleOrdersContract.View, so contextProvider must yield a Context that implements that View. The problem is the type, not that behaviour. I am switching the import to javax.inject.Provider, changing the implements clause, the field and both parameter types, and renaming the doc comment's leading word to match. I am keeping the raw, non-generic form because that is how this class is written today. Adding type arguments would be a separate cleanup, even though InventoryEntryDetailModule's factory already uses parameterized types.

The same swap has to happen in the sibling factories: Sup, TicketYoupi, SaleSaleCollection, WholeSaleOrdersDetail, the WholeSaleOrders model factory and InventoryEntryDetail. Callers of create() probably pass Provider2 instances today, so those call sites still need a look. Provider2 may not be compatible with the standard interface. Any remaining uses of provider.Provider2 also need checking before it is dropped. A test should build the factory from a javax.inject.Provider whose Context implements WholeSaleOrdersContract.View and confirm that get() returns that view.